The banner ad code uses unclear parameter and local names. In the player banner, the loaded ad shows up as `entity2`, and elsewhere there are names such as `AdEntity` used as a variable, `with` for width, and `sheight`. This makes the callbacks hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

In `PlayerBannerAd`, each banner item's request passes a listener whose `onSuccess` receives the entity that just loaded, under the name `entity2`. The listener adds it to `mAdEntityList` and passes it to `updateViews`. That method sorts the list, notifies `mAdListener`, reports exposure on `mAdRootView`, and then clears the container. The outer loop already has a variable called `entity`, so `entity2` says nothing about what the second one is. I'm renaming it to `loadedEntity` in both the callback and `updateViews`. This is a pure rename. The order of operations stays the same, including exposure firing before `removeAllViews`.

The same cleanup fits the related files. In `PlayerBannerItemAd`, a parameter named `AdEntity` shadows the type name, so it becomes `adEntity`. In `BannerHolder`, `with` becomes `width` and `sheight` becomes `textHeight`. The second screen-width local there is really the screen width, so `screenWidth` describes it better than `height`. No test should change outcome. Existing behaviour, such as list ordering, listener calls and the computed heights, should stay identical.